The DOM wrapper implementation classes (ProductIdImpl, FaxImpl, SendSequenceImpl, AudioQualityImpl and others that follow the same pattern) are full of redundant casts. Results of selectSingleNode, selectNodes, getUniquePath, asXML, getName and getText are cast to the type they already have, and locals are cast to their own declared type on return. Builds and IDEs flag these as unnecessary casts, which buries the warnings that matter and makes the accessors harder to read. I want these casts gone across the wrapper classes, with every getter and setter behaving exactly as it does now.

Each accessor in ProductIdImpl follows one shape. It substitutes the caller's path into a "${nodeXPath}" or "${index}" template with StringUtil.replace and runs it through XPathBuilder.buildStepLocalPath or buildLocalPath; a few methods pass the path straight to dom4j. It then calls domNode.selectSingleNode or selectNodes, returns null (or throws NodeNotFoundException in the setter) when nothing matches, and otherwise wraps the node or reads its text. Almost every call is written with a cast that restates the return type: (Node) on selectSingleNode, (List) on selectNodes, and (String) on getUniquePath and asXML. FaxImpl, SendSequenceImpl and AudioQualityImpl do the same, with (Node)aNode.setText, (String)node.getName(), (String)node.getText(), and (List)resultList or (String)value on locals that already have those types.

In the dom4j API this code uses, selectSingleNode already returns Node, getUniquePath and asXML already return String, and the local variables already have the cast's type. selectNodes returns a List, probably raw or List<Node> depending on the dom4j version, and either assigns to a raw List without a cast. So each cast is a no-op that the compiler reports as unnecessary. In ProductIdImpl alone there are more than a dozen, repeated in every index-based getter for Name and Description and in the attribute getters for @scheme, @topicRef and xsi:type. That is enough noise to hide real warnings.

I could silence the warning with an annotation or turn the check off in the compiler settings. That leaves the clutter in the source, and it would also hide unnecessary casts that point to real type confusion elsewhere. Deleting the casts is the honest fix and is purely mechanical. I keep the casts that do something, such as ((Element)aNode).setContent in FaxImpl, which narrows a Node to an Element. I only remove casts whose target is the expression's static type.

Behaviour should not change at all. Casting null to its own type yields null, so the null checks that follow (aNode==null, nodeList==null) behave identically. An upcast to a static type adds no runtime check that could fail, so no ClassCastException path disappears. The one spot I check closely is the raw List assignment from selectNodes: if a dom4j version returns a generic List, assigning it to a raw List is still legal and at most gives an unchecked or raw-type note, not an error. I leave the comments and the logic around getName trimming, the xsi:type mapping to 0, 1 or -1, and the SendSequenceImpl list handling exactly as they are. Any behaviour questions there belong in a separate change.

The same pattern runs through many sibling Impl classes beyond the ones I'm editing, so I sweep all of them together rather than leave the codebase half cleaned. Anything else that produces this code, or copies it when new element types are added, probably needs a look too, or the casts will come back.

A test for this mainly guards against regressions. The project should compile with no new errors, and the unnecessary-cast warnings for these classes should be gone. Existing accessor tests should still pass. A getter on a missing path returns null, and the setter on a missing path throws NodeNotFoundException. Text getters return the node's own text, getXPath returns the unique path from the document root, the "." path returns the node's XML, and the xsi:type reader returns -1 when the attribute is absent and 0 for TopicUseType.